The memory cache's entry limit is wrong: the supplier builds its cache params with the image pipeline's retry count in the max-entries position, so the cache caps entries at a tiny, unrelated number. The entry limit should come from the supplier's own configured entry count.

In CacheParamsSupplier, the getter builds a new MemoryCacheParams on every read where params.isSupported is false. When params.isSupported is false, it passes computeMaxCacheSize() first, then CoursewareImagePipeline.maxRetryCount, then maxCacheSize, maxCacheEntries and maxEvictionQueueSize. The second argument is probably the max cache entries, going by the field names and the order of the later arguments. A retry count there is a mix-up of two settings that share a type. The fix is to pass maxCacheEntries in that position, as the fourth argument already does. I keep the rest of the call as it is, including computeMaxCacheSize() for the size limit, which is still worked out again on each such read.

The branch that returns params.result stays the same. Other places that use maxRetryCount the same way still need a look. A test should read the supplier with the proxy unsupported and check that the returned params carry maxCacheEntries as the max entry count and not the retry count.